The Robolectric host that launches one activity and writes a PNG of its screen can only show activities in their empty state. Screens such as the crop or filter editors expect a picked photo, so they render blank or behave oddly. I want to be able to supply an image file on the command line so the launched screen looks as it would right after the user picks a photo.

Right now AppHost reads the "activity" system property, resolves the class under the package, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and then dumps the decor view. Nothing puts an image into the app beforehand. The editing screens probably read the picked photo from static state, namely SharedImageState (currentBitmap, originalBitmap, hasImage) and the dimensions in MainFragment.imageWidth and imageHeight. So a launched editor has nothing to show. Going through the real pick flow would mean faking an intent result and a content URI, which is heavy. Setting that shared state directly before the activity is built matches what a pick leaves behind and keeps the host small.

I'll read an "image" property and, only when it is present, decode it with BitmapFactory.decodeFile. Both current and original bitmaps get the same decoded bitmap, hasImage goes to true, and the width and height are copied into MainFragment. This must run before buildActivity so that onCreate and onResume see the image. If the path is wrong, decodeFile returns null and the getWidth call fails right away, which is acceptable for a developer tool. The class comment needs the new option documented. A check should confirm that with -Dimage set the CropActivity screenshot shows the photo, and that without it the behaviour is unchanged.